On the top ranking list screen, tapping a ringtone can open the player on the wrong song. This happens in both the list and the grid view whenever the displayed items are not in the same order as the view model's ringtone list, or differ from it. Tapping a row should always start playback on the ringtone the user tapped, with the queue matching what is shown.

Right now both click listeners, the listAdapter one and the gridAdapter one, build the playlist from mViewModel.ringtoneList.value, or an empty list if that is null. The list listener then calls playerViewModel.r0 with the clicked adapter position as the start index. The comment there even admits this only works if the adapter rows and ringtoneList are in the same order. If the adapter holds a filtered, reordered or stale copy, the index points at a different MusicItem than the bean that was clicked. Meanwhile the intent still carries bean.id taken from the adapter, so the player screen and the queue can disagree.

I will build the queue from the same data the position indexes into: listAdapter?.data for the list and gridAdapter?.getData() for the grid, still falling back to an empty list. Then position lines up with the queue by construction. I could instead look up the bean's index in ringtoneList, but that keeps two sources in play and fails when the bean is missing. I will update the comments to match. A test should click a position whose adapter order differs from ringtoneList and assert that the start item's id equals bean.id.